Each time the network banner's header is set with auto-hide, a new countdown starts, and any countdown from an earlier call keeps running. After a drop and a reconnect there can be two or more timers, and their hide runs off the render thread. Only one countdown should be live per banner at a time.

Right now setHeader in InternetConnectivitySprite creates a fresh java.util.Timer on every auto-hide call and never cancels the old one. So a NONE followed by a WIFI connection change leaves two timer threads counting down. ConnectionDisappearTask also calls hide() straight from the timer thread, where it touches the stage and the isAnimating flag. I'll cancel the previous clock before making a new one. I'll also post the visibility check and hide() to the render thread with Gdx.app.postRunnable, rather than adding locking around the flags.

The test in ExpertModeTest should pin the thread count. It will snapshot the live timer threads before the two network changes. After CONNECTED TO INTERNET shows, it will wait until exactly one new timer thread exists compared with that snapshot. That is a diff against the snapshot, not an absolute count, so unrelated threads don't affect it. The timerThreads helper probably still needs a look to confirm how it picks out Timer threads. A cancelled Timer's thread should exit, though possibly not instantly, so the test waits rather than asserting at once.